The English strings read the weight-unit name from a different pair of objects than the shared base strings. So the English "price per …", "enter the amount in …" and transfer texts can name a different unit from the rest of the app. The base layer and the translation layers also now reach the same texts under a second set of names. The English layer does not answer to those names yet, so English users can get the base-language text there. English should name the unit from the same setting as everything else, and it should give English text under both names.

Right now EnglishStrings builds five texts from `((UnitFormatter) Units.formatter.value).nonNullString(Units.settings.weightUnit.value)`: priceMustBeNumber, enterIncomingAmountMessage, priceLabelCapitalized, enterWeightMessage and enterTransferAmountMessage. The unit is looked up on every call, which is the point of the Javadoc above priceMustBeNumber. The base interface UiStrings2 is being moved to `DefaultSettings2.defaultLock.value` and `DefaultSettings2.defaultConfig.weightUnit.value`. Before that move it was passing the language code rather than a unit at all. Once the base is corrected, the English layer is the odd one out. It still goes through `Units`, so the two languages could disagree about which unit is current.

I'll point the five English texts at the same two DefaultSettings2 fields and keep the cast to UnitFormatter and the call-time lookup. The wording around the unit doesn't change, and neither does the "28.5" example with its dot. Leaving `Units` in place is simpler, but it means two sources of truth for one setting. The comment on the base already says the Turkish price texts must change together to stay in step, and the same reasoning holds across languages. The base casts the same value to TurkishStrings while I cast to UnitFormatter. Why the base does that is unclear to me, and it needs a look so the two casts don't clash at runtime.

The second need comes from the base growing a tail of aliases: "the same texts under the names the English layer and the translations use", for example details() returning info(). New translation interfaces also map the family names onto their own names: ItemLabels, and l73, whose purpose is unclear from its name. For English I want each newer name to return the existing English text, so blends() reads harvests(), info() reads details(), supply() reads supplier(), totalPercent(a) reads totalPercentPrefix(a), and so on for sixteen names. Delegating keeps one English sentence per meaning instead of copying literals that would drift apart. Without these overrides, an English user hitting one of the newer names probably falls through to whatever the base supplies, which is Turkish.

The real risk is recursion. Several pairs now point at each other across layers. EnglishStrings has finishCount() calling finishCounting(), while ItemLabels overrides finishCounting() to call finishCount(). The same holds for harvests and blends, newHarvest and newBlend, invalidValue and invalidValueMessage, totalPercent and totalPercentPrefix, and warehouseHasStock and its warning. That is only sound if one side of every pair ends in a real string somewhere down the hierarchy. BlendStrings or ItemLabels' own abstract declarations may supply it, but I need to check each pair. The same check applies to l73 with details() and info(), and to the base's details() calling info() against my info() calling details(). Kotlin will also insist on an explicit override wherever EnglishStrings and BlendStrings or RoastStrings both give a default.

Beyond this interface, the other translation layers probably need the same unit source and the same alias overrides. Any remaining readers of `Units.formatter` or `Units.settings.weightUnit` should be found before deciding whether those fields can go.

A test should set the weight unit and check that each of the five English texts names it. It should then change the setting and check that the text follows without rebuilding anything. It should compare English against the base for the same unit. For every alias, English and each translation interface should return the same text under both names and terminate rather than overflow the stack. At least one alias with an argument, such as deleteBlendNote or farmsteadLabel, should pass the argument through.